The floating buoy window does not appear when the overlay permission is missing. The permission request is started only when permission is already granted. A failed add also leaves the window marked as present, so later show calls never retry. The window should appear once permission is granted.

Right now showFloatWindow starts the permission activity when hasOverlayPermission returns true and getPendingActivity returns null. That is backwards. A user who lacks the permission falls into the "show straight away" branch, and addSmallWindow then fails. Its catch block logs "add small window exception" and swallows the error, but it leaves smallWindow set. That field is probably checked on later show paths, so the window looks present even though it was never attached, and it is never added again. The fix is to negate the permission check, so the activity is requested only when permission is missing, and to correct the comment to match.

I also need to set smallWindow to null in the catch. That way a later show, such as one after the user grants permission, rebuilds and adds the view. Swallowing the exception stays as it is. Tests should check two things. First, with permission absent and no pending activity, the permission activity is started rather than the window added. Second, after a forced addView failure, smallWindow is null and a second show adds the view.